The mod's registration code for the creative tab, items and block entities is cluttered with redundant explicit casts (`ItemLike`, `Block`) and a needless array wrapper around a single block. These make the init classes noisy and need imports that serve no other purpose. The wanted outcome is cleaner registration code that behaves exactly the same: the same tab icon, tab contents, item and block-entity registrations.

The creative tab currently builds its icon `ItemStack` and adds the four items (FIELD_CANNON, NAVAL_CANNON, CANNONBALL_EXPLOSIVE, CANNONBALL_SOLID) by casting each `ModItems.*.get()` result to `ItemLike`. `ModItems` declares these as `RegistryObject<Item>`, and `Item` is already an `ItemLike`, so the casts add nothing. The `ItemLike` import exists only for them. The same pattern appears in `ModItems`, where `ModBlocks.NAVAL_CANNON.get()` is cast to `Block` before it goes to `NavalCannonBlockItem`. In `ModBlockEntities`, that block is wrapped in `new Block[]{...}` for the block-entity type builder, whose block parameter is probably varargs.

I'll drop the casts and the array, and remove the `ItemLike` and `Block` imports that become unused. I'm keeping the odd method names such as `m_257737_` and `m_246326_` as they are. Renaming them is a separate concern, and they need to match the mappings the build uses. The `Block` cast and the array are only safe to remove if `ModBlocks.NAVAL_CANNON` is typed as a block registry object. That still needs a check, along with whether the builder's parameter really is varargs. The change is purely syntactic, so the test is simple. The project should compile, and in game the tab should still show the field cannon icon and list the same four items in the same order.